When the service handles a beacon message and bails out early, the job-finished callback is never invoked. This happens when the tracker is gone, when the payload is missing or the wrong length, or when an exception occurs. The scheduled job should always be reported as finished so it doesn't hang or leak.

Right now the handler in WorkService pulls the Tracker out of trackerRef, checks that the payload is non-null and exactly 20 bytes, and then passes both the encoded payload and jobFinished to tracker.trackBeaconEvent. That call presumably takes over responsibility for signalling completion. On every other path the method just logs and returns. Those paths are the null tracker, the bad payload and the caught exception. On all of them jobFinished is dropped, so whatever scheduled the work probably keeps waiting, or keeps a wakelock or job slot, until the system times it out.

The simplest fix is to run jobFinished on each early-exit path, with a null check since the callback may be absent. I could wrap everything in a finally block, but that would fire the callback twice on success, because trackBeaconEvent already owns it. One edge case: if trackBeaconEvent throws after it has already invoked the callback, the catch block would call it again. That probably needs a look. Tests should confirm the callback runs exactly once for a null tracker, for a payload that is null or not 20 bytes, and for an exception thrown inside the block.